Several tests simulate a lost connection the same way by hand: they swap a service address for an unreachable one, trigger a step, wait for the connection-lost toast and put the address back. Some do not restore the address when the step fails, so one failure can break later tests. Make offline checks uniform and always restored.

Right now IhaleIsleriTest and KamuIsleriTest each save GlobalVar.getServisUrl, point it at a closed local port, trigger a scroll, wait for msj_InternetBaglanti and set the address back, with no finally block. If the toast wait fails, the broken address stays in place for whatever runs next. HesapIsleriTest does the same for the secure URL and does wrap it in try/finally. That leaves four copies of one idea, and each one swaps only the single URL its own test happens to use. I'll put a helper on Ortam that takes a Callable, points both the plain and the secure URL at the closed port, runs the step, waits for the toast and returns the step's result. Restoring both URLs goes in a finally block.

Swapping both URLs costs nothing and means a caller never has to know which service its step reaches. Returning T keeps the case where Ortam.ac hands back a View a one-liner. Steps that return nothing use return null. The toast wait belongs inside the try, so a missing toast still restores the addresses. After the move, each test should still check that the next scroll recovers once the URL is back.